The notification screen under the mine tab stays empty even after pushed notices such as activity sign-ups or comments have come in. It should list the notices that were received for the signed-in user, so people can see who signed up or commented.

Right now ActivityMessageActivity loads its list by calling dao2.getNotifies with the user's username plus "@teltalor.com". That key probably doesn't match the one MessageHandler uses when it stores incoming notices. So the lookup returns nothing, the adapter gets an empty list, and the empty view shows. I'll have the screen build the same key MessageHandler writes under: the user's access token plus "@im.example". I should check MessageHandler to confirm that is its exact form, because any mismatch leaves the list empty again. Keying on the username would only be correct if the handler did the same.

getUser() must still be non-null here, so this screen depends on a signed-in session. The adapter still gets the same list that was loaded, so the rows follow it. A test should push a sign-up and a comment through MessageHandler, open the screen, and check that the rows show up.